Drawing the player character crashes when there is no current skill. This happens, for example, when no skill is selected or equipped. Rendering should go on and draw the avatar glyph in the normal text color instead of throwing, so the game does not crash in that state.

In the draw routine, PlayerCharacter picks the paint for the avatar glyph by calling getCurrentSkill().isReady(this.cs) inline. If getCurrentSkill() returns null, which probably happens when the character has no active skill yet, that call dereferences null and throws in the middle of the draw. The warning color only means "the current skill is ready", so having no skill should simply count as not ready.

I'll put the result of getCurrentSkill() into a local ActiveSkill and test currentSkill != null before calling isReady. The short-circuit means null falls through to textPaint. The local also avoids calling the getter twice. I could make getCurrentSkill never return null, but that touches other callers whose expectations I'd need to check first, so I'm keeping the fix at this site. Other call sites of getCurrentSkill still need a look for the same pattern. A test should draw a character with no skill and check that textPaint is used, and should check that a ready skill still selects warningTextPaint.